The About screen keeps its consent state and native ad in fields with unclear, unreadable type names, and its non-AdMob path calls an equally opaque `c(null)`. It should use the standard Google Mobile Ads and UMP consent types, so it reads clearly and matches the other screens' ad code.

AboutActivity holds `consentInformation` and `adHelper` as `c.f.b.g.b_2` and `c.f.b.d.a.b0.b_2`. From how they are used, the first is probably a UMP consent object and the second a loaded native ad, but the names say nothing. When `AdConfig.adNetwork` is not "ADMOB", `onCreate` places a banner through `new AboutAdLoader(this).c(null)`, which is really the ad-failed callback. The fragment, ChatDirect and wallpaper MainActivity screens are moving to the public `com.google.android.gms.ads` and `com.google.android.ump` APIs at the same time, so this screen has to move with them.

I'll retype the fields as `ConsentInformation` and `NativeAd` and call `onAdFailedToLoad(null)` on `AboutAdLoader` instead of `c`. That only works if `AboutAdLoader` actually exposes that method and accepts a null error, and if `AboutNativeAdLoadedListener` assigns a `NativeAd` to `adHelper`. Both still need a look. A test should check that a non-AdMob network still shows the banner and that AdMob still loads the native ad.